The variant inventory that the initiator writes does not match what the inventory reader expects. The writer stores the whole loaded feature model object, while the reader treats the first element as the feature model's file path. If the model cannot be loaded, a null model is stored. Saved inventories should record the feature model's file (directory plus filename), so they stay small, point at their model file, and can be read back by the same inventory IO that wrote them.

Today both the main flow and the demo flow in VariantInventoryInitiator build a Tuple<FeatureModel, HashMap<String, List<Tuple<String, Object>>>> and hand it to io.writeInventory. XStream therefore serialises the entire FeatureModel object graph into the file. On the read side, VariantInventoryIOImpl casts what XStream returns to a Tuple whose first element is a String. It is also being set up with XStream's default security, which allows standard types, plus types matching be.kuleuven.cs.distrinet.merge.data.**. A serialised FeatureModel probably falls outside that pattern, so it would not deserialise. Even if it did, it would not be the String the reader declares. The demo flow also writes a null model when loading fails.

I want the first element to be the model's location, fmDir + fmFilename, which both flows already build. That way the file holds plain strings and our own Tuple and map types. Whoever loads the inventory can reopen the model from the path. I will keep the model-reading step in both flows as it is, so a broken model file still prints its stack trace. But the written inventory no longer depends on that read working. I will update the comment above the try block to say that. I will also change the read-back in the demo to the String-typed tuple. Since readInventory already declares that type, the @SuppressWarnings("unchecked") there should no longer be needed. The FileIO import has to be added, because the class extends it from the io subpackage.

A test should write a Tuple made of a model path and a small map through VariantInventoryIOImpl, then read it back. It should check that a stored value, such as a size of 219 under key "1", comes back unchanged. That confirms the reader's allowed types cover everything the writer now emits.